The custom points input bottom sheet no longer builds against the shared code it depends on. The base bottom sheet, the custom points view model and the keyboard helper have all changed their member names, and the neighbouring deal sheets are being moved to the new names too. This sheet still uses the old ones. It should compile again and behave exactly as it does now: open at full height with a close button, focus the amount field and raise the keyboard, clear the selection when the amount is out of range, and record the amount when it is in range.

This sheet extends BaseBottomSheetDialogFragment. It supplies its layout through layoutRes and asks for an expanded sheet through expandable. In the view model it calls clearSelectedOption from showMinimumHint and showMaximumHint, and onPointsChanged from onAmountChanged. In onViewCreated it opens the keyboard with the showKeyboard utility from the utils package, then calls requestFocus on editAmount. The cause of the break is that those names have been renamed. The sibling MixedPriceDealRedemptionOptionsBottomSheetFragment is already moving to contentLayoutId and alwaysShowDivider, so the base sheet's contract now seems to expect contentLayoutId and, probably, fullHeight in place of the old layout and expansion properties.

I will rename rather than add shims or aliases in the base class and view model. A shim would keep two vocabularies alive, and the other call sites are already being migrated. The overrides become contentLayoutId and fullHeight. The view model calls become clearSelection and selectPoints. For the keyboard I switch to the view extension focusAndShowKeyboard from the extensions package, called on binding.editAmount, and drop the old utils import. I keep the requestFocus call that follows. It may be redundant now, but removing it is a separate decision, and it does not change the comment's promise that focus is already on the field.

I still need to check a few things. fullHeight should mean the same as expandable did, a sheet that opens tall enough for the keyboard and the hint; if it means something else, the layout could jump when the keyboard appears. clearSelection must still leave nothing selected, because the comment relies on that so that continuing can never carry an out-of-range value. selectPoints must take the same BigDecimal input. headerType and the private keepOnBack stay as they are. Any other callers of the old view model names and the old keyboard utility still need a look.

A test should open the sheet and check three things: it appears at full height, the amount field holds focus, and the keyboard is shown. Entering an amount below the minimum should show the lower-limit message and clear the selection, and an amount above the maximum should do the same with the exceeded message. A valid amount should become the selected points, so that continuing returns that value.